The splash screen's data-binding class, like the other binding implementations in the app, uses single-letter method names and the `R$id` nested-class import. These do not match the data-binding library's public API, so the class is hard to read and probably won't compile against the standard `ViewDataBinding` contract. It also has no way to force a full rebind. It should use the library's real method names and resource references, and support invalidating all bindings.

Right now ActivitySplashBindingImpl builds its view array through `h(b, root, 2, sViewsWithIds)` and tags the root with `R$id.dataBinding`. It schedules a bind with `k()`. It overrides `a()`, `d()`, `i(...)` and `m(...)`, which go with a binding that clears its dirty flag, reports pending bindings, ignores field changes and accepts any variable. Those names and `R$id` are not the library's API. I plan to map them onto the real `ViewDataBinding` members: `mapBindings(b, root, 2, null, sViewsWithIds)` (the extra null is for included layouts, and this layout has none), `requestRebind()`, `executeBindings()`, `hasPendingBindings()`, `onFieldChange(...)` and `setVariable(...)`. The root tag becomes `androidx.databinding.library.R.id.dataBinding`. I'll write it fully qualified so it doesn't clash with the app's own `R` import, and I'll drop the `R$id` import. `invalidateAll()` is missing. The base class probably requires it, so I'll add it. It sets `mDirtyFlags` back to `0x1L` and calls `requestRebind()`, the same way the constructor marks the initial bind. The comment that names `a()` gets updated to name `executeBindings()`.

The same renaming applies to the other binding impls: main, VPN node, tips dialog and feedback. Feedback also switches its `content` id from `com.facebook.R.id` to the app's own `R.id`. Any remaining binding classes still need a look. A test should check three things: that the root view's `dataBinding` tag holds this binding, that `hasPendingBindings()` goes false after `executeBindings()` and true again after `invalidateAll()`, and that `setVariable` returns true.